The update-medicine screen's binding uses meaningless view field names such as layoutQ and textR. This makes it hard to tell which weekday row a click handler highlights or clears. Every view should have a name that describes its role, and all callers should use those names.

In CreateOrToggleClickListener, two branches get the MainScreenBinding from UpdateMedFragment. One sets the background of binding.layoutQ to 2131165361 and the other sets it to 2131165360. Each then goes on to binding.textR. The handler clearly toggles the Wednesday row, but nothing in those names says so. MainScreenBinding is getting descriptive fields across the board: the weekday layouts and texts, the meal cards, daysContainer, specificDaysButton, and so on. The Wednesday pair in this file probably becomes wednesdayLayout and wednesdayText. Before I settle on that, I need to confirm the binding assigns these fields from the same view ids as before.

This is a rename only. The null checks, the break paths and the resource ids all stay exactly as they are. Every other reference to the old fields has to move too, including ContextActionListener, SetPreviousData and the remaining users of the binding. Any leftover reference would stop compilation, so the build itself catches them. A test should pin down that clicking the Wednesday toggle still applies those two backgrounds to the Wednesday row and updates its label.